UnifiedJobsManager loads sign-in tasks, time-limited tasks and daily tasks through NetworkClient methods whose names describe something else: today's tasks, advertisements and home cards. This makes it hard to tell which endpoint feeds which list. Each call site should name the data it actually fetches.

Today fetchSignInTaskFromServer calls NetworkClient.fetchTodayTasks and passes result.data to setSignInTasks. fetchTimeLimitedTaskListFromServer calls fetchAdvertisement and fills timeLimitedTasks from data.list. refreshCachedDailyTasks calls fetchHomeCards to fill dailyTasks. The names don't match what the code does with the results, and the same problem runs across the client. FetchDailyTaskLambda also calls fetchHomeCards while returning GetDailyTaskV3Response. The challenge, message and mood callers are mislabelled the same way. So I'm renaming the NetworkClient methods after the data they return: fetchSignInTasks, fetchTimeLimitedTasks and fetchDailyTasks here. I'm not adding wrapper aliases, which would leave the misleading names around.

This is a pure rename. Dispatchers.IO, the null-safe result?.data handling, the replaceAll calls and setSignInTasks all stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that each renamed method still reaches the same endpoint and that these three lists fill exactly as before.